The Bixby routine "Spatial audio" setting only offers on or off, so a routine cannot turn spatial audio on with head tracking. The screen should offer off, on, and on with head tracking, and running the routine should apply the picked mode.

Today RoutineSpatialAudioConfigActivity extends BaseConfigActivity. It only sets titleRes to advanced_spatial_audio and otherwise inherits the generic on/off screen. That is why it has a row in the parameterized RoutineOnOffConfigResultTest, next to the gaming mode, touchpad and notification screens. I am moving it onto its own three-button layout. The checked button's index is the mode RoutineActionProvider takes: 0 off, 1 on, 2 on with head tracking. A saved "intent_params" value preselects a button; without one, the current EarBudsInfo state decides.

Once the activity stops being an on/off screen, its row in the on/off table no longer fits, probably because that test checks a two-state result. So I drop only that row and leave the others. The new test should pick index 2, confirm, pass the result through onAct, and check that both spatialAudio and spatialAudioHeadTracking end up true.